The text-post detail header still imports FontHelper, ClickListeners and the icon-grid adapter from package locations that the rest of the feed cells no longer use. The other cells now take FontHelper from the font package and ClickListeners from router. This file still points at support, listener and ads.IconGridAdapter. It should use the same shared helpers and image-grid adapter as its sibling cells, so that the project builds against one consistent set of classes. Tapping an image in the grid and rebinding a recycled header must keep working as they do now.

This header cell builds a nine-grid of post images. In onItemClick it checks that the grid's adapter is an IconGridAdapter. It then collects every icon URL through FeedUtils.getImageUrl with byte 4, maps the tapped position's URL through the same call, and opens PhotosActivity with both. On bind it creates a new IconGridAdapter the first time and calls updateData on later binds. The imports support.FontHelper, listener.ClickListeners and ads.IconGridAdapter are out of line with the sibling cells, which are moving to font.FontHelper and router.ClickListeners. The grid adapter this file needs is adapter.IconAdapter.

The fix is to repoint the imports and replace the class name at each use: the instanceof check, the two casts in onItemClick, and the construction in bind. I keep the logic exactly as it is. Wrapping or aliasing the old class would leave two adapter types around, and the instanceof check would then silently fail whenever the grid holds the other one. I need to confirm that IconAdapter exposes getIcons() and getItem(int) returning something with getUrl(). The else branch calls holder.icons.getAdapter().updateData(...), so I also need to check that the grid's getAdapter() type declares updateData and that IconAdapter fits it. FontHelper and ClickListeners should probably just resolve under their new packages without any call changes, but that is worth a compile check.

The key point is that the instanceof check must match the class actually installed by bind. If they disagree, taps do nothing and no error is raised. A test should bind a header with several icons, tap one, and assert that PhotosActivity receives a URL equal to one of the entries in the list. It should also rebind the same holder with different icons and check that the grid shows the new set without a new adapter being created.